In the news details screen, the private method that reads the launch extras and decides which article to show is called `dismiss2`. The name says nothing about what it does, which is confusing for anyone maintaining the screen. It should get a name that describes its job. Behaviour should not change.

In `PhoneNewsDetailsActivity`, `setUpScreen` shows the back button and hides the panel, then wires the share button's click listener, then calls `dismiss2`. That method checks `getIntent()` and its extras. If the bundle has "Selected_News_Type", it loads the full news list to find the index of the selected article. Otherwise it passes the extras to the fragment unchanged. Nothing is dismissed, so the name is misleading. The comment in `onNewIntent` also refers to it by that name when it explains why `setIntent` is called before `setUpScreen`.

I'm renaming it to `loadSelectedNews`, which says what it does: it finds the article to display. I'm leaving its body as it is. Because the method is private, the only callers should be in this class. The call in `setUpScreen` and the `onNewIntent` comment both need updating, and I'll search the project for any remaining reference to the old name. No new test is needed. The existing behaviour should still hold, and a re-delivered intent in `onNewIntent` should still show the newly selected article.